When a charging station rejects a remote start request, the CPO is still told the command was ACCEPTED. The station's reported status should be passed through to the CPO, so that a rejected start is reported as rejected and the CPO does not assume a session is starting.

In RemoteTransactionService.requestStartTransaction, the response callback casts the payload to the start-transaction response type. It then builds a RemoteStartCommandResult with a hardcoded CommandResultStatus.ACCEPTED and never reads payload.getStatus(). A comment even says the status field is ignored. So a "Rejected" reply from the station reaches the CPO as an acceptance. The stop path already makes the CPO result follow the station's reply status. The simplest consistent fix is to map payload.getStatus() through toCommandResultStatus, the same converter, as the stop path probably does. The stale comments on both methods go away with this. The transactionId is still taken from the payload, so a rejection should carry null.

In CpoApiTest, I'm adding a second start after the accepted one, with remoteStartId 43. The station replies "Rejected". The test asserts the REST call still returns 204 and that the CPO is notified with REJECTED, 43 and a null transactionId. The existing accepted case keeps covering the ACCEPTED mapping.